The chapter test tests in ChapterTestTest repeat the same sequence of steps three times. Each one opens the chapter, taps a test button, answers two questions, confirms the submit dialog and settles. The skipped-answer test and the resubmit test each copy this inline, with small variations. The copies are already drifting apart, and a change to how the test screen is driven would have to be made in three places. The wanted outcome is one shared way to take a chapter's test. It should cover picking the button, the answers, and whether the second question is skipped. The assertions in each test stay the same.

Today `takeTest(first, second)` opens the chapter and taps "Take Test". It opens `ActivityMcqTest`, taps both answers with `next` in between, and clicks the dialog's `button1`. It then opens the settled intent as `ActivityTestResult` and waits until `tv_test_correct_ans` has text. `wrongAndSkippedAnswersAreCountedApart` repeats all of this inline, except that it calls `next` twice with no second tap. `aSecondSubmitOfTheSamePaperIsRefused` repeats it again, tapping "View Result" instead. That test never opens a result screen, because it asserts that settling returns null. So the differences between the three copies are the button, whether the second answer is given, and whether anything is expected to start after submit.

To fit all three, I'm splitting the helper at the point where they differ. A lower-level `submit(button, first, second?)` drives the test screen and returns whatever `StartAppHost.settle` reports: an `Intent`, or null. When `second` is null, the second question is left unanswered but still advanced past with `next`, which matches the existing skip test. `takeTest` keeps its role for callers that expect a result screen. It calls `submit("Take Test", ...)`, opens `ActivityTestResult` and waits for the counts. Its second parameter becomes nullable so the skip test can call `takeTest("B", null)`.

One alternative was a single helper with a flag saying whether to expect a result. That would mix two return types, or force the refusal test to work around an `open` on a null intent. Returning the nullable intent from `submit` keeps the refusal case natural: `assertNull(submit("View Result", "A", null))` followed by the toast check.

The other test files in this change do the same kind of consolidation. Shared helpers like `rows`, `pick`, `chip` and `confirm` move into flow objects. Nothing else in this file needs to change, because `open`, `tap`, `next` and `text` are already used as before. The tests should still pin the same facts. The skip test should still show "1 Incorrect Answers", "1 Skipped Answers" and "Test Progress\n0 %". A second submit via "View Result" should still start nothing and toast "Paper already submitted". Behaviour must not shift while the helpers are being shared, so I'll rerun the class to confirm those assertions still hold.